On the nineteenth dashboard layout, the ads icon and the notification bell open the purchase and announcement screens through class names written as strings. A rename, move or build shrinking step can break this without any compile error, and the user only finds out when tapping crashes. Both screens should open the same as before, with the reference checked when the app is built.

Today the icAds and ivNotification branches of the click handler in DashboardNineteenFragment build an empty Intent and call setClassName with requireContext() and a fully qualified class name string. That string is never checked against the real class. If PurchaseActivity or AnnouncementActivity is renamed or moved, or a shrinker strips or renames it, the fragment still compiles and the tap probably fails at runtime with an activity-not-found error. The notification branch also attaches connectionInfoModel as an extra, and that has to keep working.

I'll import both activities and build each Intent with the class literal, passing dashboardActivity as the context. That is the form the fragment probably uses already for its other screens, and it makes the compiler catch a wrong class. The connectionInfoModel extra and the requireActivity().startActivity call stay as they are, so only how the target is resolved changes. One thing to check is that dashboardActivity is set before any click can reach these branches. Other dashboard fragments probably use the same string pattern and should be fixed the same way. A test should tap each icon and assert that the started intent's component is the expected activity, and that the announcement intent still carries connectionInfoModel.